The HUD components, including the grim reaper timer, decide whether to draw by comparing the game state against bare numbers like 1 and 2. The meaning of those numbers is opaque to readers. The checks should state plainly which game state they mean, so the code is easier to read and to keep correct.

In HUDGrimReaper.draw the reaper is only drawn when gc.gameState == 1, and other HUD pieces (health, accuracy, score, grenades and others) use the same literal, sometimes alongside 2. Nothing in the code says that 1 means the game is running. If the state numbering ever shifts, these scattered literals are easy to miss. GameContext in ap.games.engine is the natural home for named state values. I will compare against GameContext.GAME_STATE_RUNNING and add the import. The constant must keep the value 1 so behaviour does not change. That means the reaper still draws only while running and still bails out when scene is null or maxLifespan <= 0.

The same swap has to happen in every HUD class that tests gameState. Where 2 appears as a game state, it becomes the ending state. A test should pin down that the reaper draws while running and not in any other state.